The cover-policy check that the protection, car-details and car-information screens rely on sits in a general utilities grab-bag, next to unrelated helpers. The neighbouring helpers for full protection, rental cover and fuel and location text are being regrouped along the same lines. I want the extras-protection screen to get its cover-policy answer from the new home of that helper, with no change in what users see: cover is added, removed and priced exactly as today. Otherwise the screens drift onto two sources for the same rule.

ExtrasProtectionActivity asks `GeneralUtils.hasCoverPolicy(AppState.get(this))` in four places. Three of them pick between two paths. When a cover policy exists, the activity flips `booking.setRentalCoverPolicyAdded` and calls `addTotalPrice(currency)`. Otherwise it takes the else branch. One of the three turns cover on when a cover policy exists, and otherwise selects the DER extra. The fourth place is the final return, which reports cover as selected only when a policy exists and `isRentalCoverPolicyAdded()` is true. None of that logic is wrong. The only problem is where the rule lives. The other screens (CarDetailsActivity, CarInformationFragment and the new InsuranceHelper) already call `hasCoverPolicy` and `isFullProtection` through `ChangedFlagsKt`, which is how Java reaches Kotlin top-level functions. This activity has to follow them.

I could keep a forwarding `hasCoverPolicy` in GeneralUtils and leave this file alone. But that keeps two entry points for one rule and hides later drift, so I repoint the call sites and the import instead. The argument stays the session from `AppState.get(this)`, so each caller passes the same object as before. I am assuming the relocated function has the same signature and semantics. I still need to confirm that against its body, including what it does when the booking or its cover policy is null.

Other callers of `GeneralUtils.hasCoverPolicy` outside the files I know about still need a look. If the old method goes away, any missed caller fails to compile rather than misbehaving, which is the outcome I prefer. For tests, I want to pin down `hasCoverPolicy` with and without a cover policy on the booking. I also want to check that removing protection, the default selection and the final "cover selected" result still set `rentalCoverPolicyAdded` and the total price as they did before.